The helper that decides whether a group chat message should stay silent is named as if it checks membership in a "notify" group. The code actually checks the SDK's receive-no-notify list. Rename it so the name states what it checks, and keep its behavior as it is.

In EasemobReceiver.onReceive, a message whose chat type is not EMMessage.ChatType.Chat returns early when isinNotifyGroup(message.getTo()) is true. The helper's doc comment and its body say it returns true only when the group id is in getReceiveNoNotifyGroup(). If an SDK exception is thrown, it is printed and the helper returns false. So the name reads as the opposite of its meaning: "in notify group → return" looks like a bug to anyone reading the caller. I'll rename it to isInNoNotifyGroup. That matches the SDK list it reads and fixes the odd casing. I won't invert the logic or change its semantics, because the behavior is correct and only the name misleads.

The method is private, so the only call site to update should be the one in onReceive. A quick search is still worth doing in case reflection or copies elsewhere use the old name. This is part of a wider naming cleanup, like getFansNumber and the parameter renames. Nothing about notification behavior changes, so a test would only need to confirm that group messages from a no-notify group still produce no notification, while others still do.